The audiobook player's event collector no longer lines up with the code it calls, so the player screen does not build. It reads the fragment's binding under a field name the fragment does not use. It calls drive-mode view methods by names that are unclear and may not exist. It uses a flags constant and a five-argument selectable-model constructor, and it reports the playback speed through a fragment method, all of which appear to be gone. Every player and drive-mode event must keep its current on-screen behaviour, using the fragment, view and model members as they now stand.

The collector handles two kinds of value. The first is a drive-mode state. For `DriveModeIdle` it calls `t()` on `driveModeView`, and for `StopPlaybackEvent` it calls `v()`. For `DriveModePromptEvent` it may show a prompt dialog. The second kind is a `PlayerEvent`. Each one first goes to `driveModeView.s(ev2)` and is then dispatched by type: chapter changes, duration, loading, play state, position, reset, sleep timer and playback speed. Every branch reads `fragment.binding`. When that is null, it throws through `tw.m_2.C("bi")`. That call already names the field `bi`, which is a strong hint that `bi` is the fragment's real field name. The other code that touches this fragment confirms it, because it uses `fragment.bi.downloadView`.

The failures all have one cause: the collector's references have drifted from the members it depends on. I change `fragment.binding` to `fragment.bi` in every branch. `AudioBookPlayerFragment.NO_FLAGS` becomes a literal `0`; the menu click listener makes the same swap, so the constant is probably gone. The local it fills is not used in any branch I am touching. The speed branch switches from `showSelectedOption` to `setSelectedOption`, the name the download lambda now uses as well. It also drops the trailing `4, null` from the `SelectableModel` constructor and passes only id, value and `false`, matching the three-argument calls in the sleep-timer and speed menus.

The drive-mode view calls need more care. I am renaming methods whose old names say nothing, so I have to be sure of the pairing. As I read the view, `t()` is its bus unregistration and `v()` is its registration, so idle maps to `unregisterFromBus()` and a stop-playback event maps to `registerForBus()`. The per-event call `s(ev2)` becomes `renderState(ev2)`. Before committing I will check the view class again, because swapping the two bus calls would compile cleanly and quietly break drive mode.

I am deliberately not restructuring the method. It would be tempting to read `fragment.bi` once at the top and drop the seventeen repeated null checks, since they all fail the same way. But each branch throws at a different moment relative to its side effects. For example, `renderState` runs before any per-event work, and the chapter branch may set the subtitle before it reads the next binding. Keeping the shape unchanged means I only change names, not ordering or failure behaviour.

The behaviours I must not change are those the code already spells out. A null chapter name leaves the subtitle alone. The next and previous controls show at full opacity when enabled and at 0.5 when disabled. The chapter list scrolls only when the position is greater than 2. Loading disables play/pause and shows the loader. Play-state events update the icon only while `isSetupDone` is false. Reset clears only the buffered mark. Closing the audiobook dismisses the fragment. Every player event reaches the drive-mode view first, including types this method does not otherwise handle.

Tests should pin down the following. `DriveModeIdle` unregisters the drive-mode view from the bus, and `StopPlaybackEvent` registers it. An `OnPlaybackSpeedChanged` calls `setSelectedOption` with the event's `speedId` and `speedValue` and the flag false. A chapter change with position 2 does not scroll, while position 3 does. A missing binding still throws. Beyond this file, the other call sites of the old names still need a look, including any remaining users of `NO_FLAGS` or the five-argument constructor.